In the Tigo inverter screen, some parameter names say nothing or the wrong thing. The seek bar listener's user flag is a bare `b`, and the total-power setter takes its value as `strTime`. Readers are misled. The names should say what the values are, and behaviour should not change.

In `TigoInverterExActivity`, `onProgressChanged` gets a boolean named `b`. That boolean is the framework's from-user flag. The comment right above the `if (b)` check already explains that only user drags should rewrite the time, because programmatic `setProgress` calls report false. The name hides that intent. `setTvTotalPower(String strTime)` is worse: the value is a total-power string that gets appended after the `tigo_total_power` label, not a time. That looks like a copy from the neighbouring time setter. I'll rename them to `fromUser` and `totalPower`.

This is a rename only. Both names are local parameters, so no callers change, and the text and seek-bar behaviour stay the same. The same cleanup is happening in the module-details activity, where `timeUrl`, `s` and `stampStr` become `selectTime`, `time` and `timestamp`, so the two screens read alike. A test has nothing new to check beyond the existing behaviour: user drags still update the time text, programmatic progress changes do not, and the total-power label renders the same.